The countdown view in CountdownAction still reaches the trophy icon and trophy font through the static PiratesGame.services holder, using old asset names. Assets are now reached through PiratesGame.instance.services under new names. This view needs to follow so it builds and shows the opponent's new trophies as before.

Right now CountdownAction builds the opponent's trophy row from PiratesGame.services.trophyIcon and PiratesGame.services.trophyFont. Across the project, accessors are moving from static or mixed holders (PiratesGame.game.assets, PiratesGame.instance.game) to PiratesGame.instance.services, and several fields are being renamed. Examples are facebookIcon to facebook, googleIcon to googlePlus and fontHighlight to yellowBorderFont. The old paths will probably no longer resolve, so this file has to switch as well. I will use PiratesGame.instance.services.trophy for the image and font26 for the label.

Creating local fallbacks or aliases for the old names would leave two ways to reach each asset, so a direct rename fits the other call sites better. The layout code stays untouched: 0.6 scale, center origin, and the padTop(20) left-aligned cells. What needs checking is that font26 is roughly the size the old trophyFont was, so the label still lines up with the scaled icon. A quick check is that the countdown screen builds and shows the trophy count in white next to the icon.